The string-decoding helper `StringDecoder` exposes its entry point under the name `huren`. That name says nothing about what the function does. Every call site in `RewardView`, the dialogs, the trackers and the search activity reads as noise. Rename the function to `decode` so it is self-describing. All callers should keep producing exactly the same text and tracking labels.

Today `RewardView` passes encoded literals through `StringDecoder.huren` to build several values: the withdraw button label, the level prefix in `tvLevel`, the currency suffix appended in `setMoney`, and the click label sent to `SensorHelper.trackPageClick`. The behaviour is fine. The problem is the name `huren`, which gives a reader no hint that the call turns a stored literal into display text. It is also imported bare in places like `DramaSearchActivity` via `import unnamed.StringDecoder.huren`, where `huren("")` is even harder to read. I want a plain, descriptive name.

I am renaming the function itself to `decode` rather than adding a `decode` wrapper beside `huren`. Keeping both names would leave two spellings in the codebase for the same thing. The change is mechanical. Each call and each import moves to `decode`, and the literal arguments stay byte-for-byte identical, including the empty strings in the lottery dialogs and search activity. Call sites in `LevelHelper`, `PushNoticeTracker`, `NotifiedActionListener`, `UnlockDialog`, `SignRewardDialog` and the others need the same edit. Any remaining reference to `huren`, including reflection or string lookups, still needs a look, because a missed call breaks compilation and a missed reflective or string lookup fails at run time. A test should pin that `decode` returns the same output for a few representative literals, such as the ones used in `RewardView`.